The dev screen (BaseDevActivity) gets its alarm and D-Day data through its own view model. The screen-level alarm and D-Day view models, when requested from the activity's ViewModelProvider, do not reliably get the same application-wide repository instances. This allows two copies of alarm or D-Day state to exist in a single screen. Every view model obtained for the dev screen should use the shared repositories from the app's dependency component. The existing startup test should confirm this, not only the dev screen's own view model.

Right now the start test checks only one repository on the dev screen: that `dev.viewModel.alarmRepository` is the same object as the alarm repository from `AlarmRepositoryEntryPoint`. It does not check `AlarmViewModel` or `DDayViewModel` when they come from `ViewModelProvider(dev)`. Those are probably the view models the dev screen's fragments and dialogs actually use. If either one builds or looks up its repository some other way, it may hold a separate instance. Alarm edits made in one place would then not show up in another, and the test would still pass.

I am wiring those view models so they are created with the component-provided repositories, the same ones the dev screen's view model already holds. This happens in the other files: the view model classes, and probably the dev activity or its factory. I could just assert that each view model's repository is non-null, but that would not catch duplicate instances. Identity checks with assertSame are what matter here.

In the test, I fetch the entry-point alarm repository once. I then assert that it is the same instance as both `dev.viewModel.alarmRepository` and `ViewModelProvider(dev)[AlarmViewModel::class.java].alarmRepository`. For D-Day, I compare `ViewModelProvider(dev)[DDayViewModel::class.java].dDayRepository` against `dev.viewModel.dDayRepository`, because this test does not use a D-Day entry point. Both providers are scoped to the dev activity, so the view models should be the activity-scoped ones. The card and symbol checks that follow stay as they are.